The helper on Core that shows the boss command help is misspelled as senHelp. It reads like a typo and makes the method harder to find or call correctly. The method should carry its proper name, sendHelp, and every caller in the boss command should use it, with the help output left as it is.

Core.senHelp sends the help lines for /boss. BossCommand calls it in two places. One is when an admin runs /boss with no arguments. The other is the fallback at the end of the admin branch, after an argument combination goes unhandled. The name is just a typo of "send". I rename the method on Core to sendHelp and update both calls in BossCommand to match. The body and the messages it sends stay the same. I am not adding a deprecated senHelp alias. The method is a static helper inside the plugin, so a rename is cleaner, as long as no other caller still uses the old name.

Since this is a public static method, I still need to search the rest of the project for other senHelp references. Any that remain would break compilation, which makes them easy to catch. There is no behaviour to test beyond a successful build. A quick manual check would run /boss with no arguments as an admin and confirm the help block still appears.